An email account whose string fields are not all set cannot be saved and restored. When such an account is written to JSON, null fields such as the token or the public-mail flag are left out of the output. Reading it back then fails, and fromJsonString returns null, so the whole account is lost. A missing string field should instead load back as null, while the other fields keep their values. Separately, an account that is reloaded as a non-ZMail server must not keep a ZMail server config from an earlier state.

Right now toJsonObject puts every field except MailServerType and the config into a JSONObject. As its own comment says, org.json drops any key whose value is null. loadFromJson then reads each string field with getString, which throws JSONException when the key is absent. The comment says this makes fromJsonString return null, so the caller gets nothing back, not a partly filled account. Any account with even one unset string field, for example Token, EABEMailAccountID or isPubMail, cannot survive a save and reload.

The fix belongs on the read side, because that matches what the writer already produces. I'll switch the string fields to optString with a null default, so an absent key comes back as null. That is the same value that was there before the save, so null maps back to null. An empty default would be wrong: it would quietly turn null into an empty string, and other code may treat the two differently. I considered changing the writer to store JSONObject.NULL or placeholders instead. That would change the stored format and still leave older saved data unreadable, so reading leniently is the better choice. isDefault is a primitive boolean and userInfo is parsed from a nested string, so both stay on getBoolean and getString. A missing key there still throws. I'll update both comments so they say exactly this, and no longer claim that every key is required.

In the server-config rebuild, configZMailMailServerConfig is only assigned when MailServerType equals ZMail. If the type re-read from the database is something else, the old config stays in place. I'll clear it to null in the other branch. The exception catch around this block stays as it is. Code that reads that config probably needs a look to make sure it handles null, since the field can now become null on a reload.

A test should build an account with several null string fields and round-trip it through toJsonObject and loadFromJson. It should assert that the result is not null, that those fields are null again, and that the set fields keep their values. A second test should check that JSON with no isDefault key still throws. A third should check that reloading an account as a non-ZMail type leaves configZMailMailServerConfig null.